The shared utility that reads a list's orientation from XML layout attributes is getting a new name, and its read method is being renamed to match. Every list view that builds its LinearLayoutManager from that value, including the search results view, must move to the new name so the project compiles and each list keeps the orientation its layout asks for.

At present SearchResultsViewImpl2 finds its search_list RecyclerView. It asks OrientationReader.readOrientation(context, attrs) for an orientation and passes the result to a new LinearLayoutManager, with reverse layout set to false. The reader class is probably being renamed, along with its read method, in the util package. So this file, like the highlights, favourites, most-popular, station schedule, station clips, search history and category search results views, still points at a name that will stop existing. I am only changing the import and the one call site here. The arguments and the way the returned int is used stay the same. I am not keeping a deprecated alias under the old name, because every caller can move at once. An alias would leave two ways to do the same thing.

What needs checking is that the renamed method returns the same LinearLayoutManager constants and the same default when the attribute is missing. Otherwise lists with no orientation set could quietly change direction. I also need a project-wide search for any remaining use of OrientationReader, including files I haven't opened. A test should pin down that a view inflated with a horizontal attribute, and one with no attribute, ends up with the expected layout manager orientation.